The test helper that starts the app for screen tests sets up the app info and the key-value store itself, repeating work the app's own start already does. Tests should instead rely on the real app start and only point networking at the test server.

Right now AppStart.start() touches TestServer.server and then grabs the Robolectric application. It calls AppHolder.init with a hand-built DefaultAppInfo (application id "com.zaldaria.cartoon", version code 22), runs MmkvInitializer.initialize, and finally calls HttpHelper.setupNetwork(ApiConfig.baseUrl). Under Robolectric the Application is probably already created and its onCreate probably does the AppHolder and MMKV setup. If so, the helper repeats that work with its own hard-coded values. Those values can drift from what the app really uses, or clash with a second initialization.

I'll cut the AppHolder and MmkvInitializer calls and their imports, including RuntimeEnvironment. I keep the server touch and the setupNetwork call, because that is the only test-specific setting. I still need to check that the Application class actually performs these inits under Robolectric. A screen test that reads app info or the key-value store should pin this down, so it fails if the real start stops initializing them.